In MoreListActivity, the method that fetches a page of tag resources is named as if it only loads movies. It actually fetches a generic tag resource list, keyed by CartoonListHashId, so the name misleads readers. It should be renamed to describe a generic list fetch, with no change in behaviour.

The fetch method calls StkApi.getTagResourceList using ApiUrls.tagResourceListPrefix plus CartoonListHashId, with createParamMap(page, 10). Its doc comment already describes it in general terms: it fetches whatever page the page field holds, and isRefresh only decides which refresh-layout call ends the gesture. Nothing in it is specific to movies, so getMovieListData is a leftover name. I'll rename it to getListData, which matches the class name and what the method does. I'm not renaming the hash id field as well, because that would go further than this cleanup needs.

The method is private, so its callers should be inside this class. The onLoadMore and onRefresh handlers call it, and both need updating. onLoadMore increments page before the call, and onRefresh resets page to 1. That ordering stays exactly as it is. This is a pure rename, so the existing behaviour is the test: first load, refresh and load-more should all still reach the same endpoint with the same paging.